The Robolectric test classes for rooms and settings each carry their own private copy of the same room-creating setup code. The settings test also has its own recursive search for a RecyclerView inside a dialog, which mirrors the ListView search already in the shared test rig. This duplication makes the tests harder to keep consistent. The shared rig should offer these helpers once so every test uses the same behaviour.

Today LampRig has a private findList that walks a view tree depth-first and returns the first ListView. clickEntry uses it on the latest dialog's decor view. SettingsTest has a private findRecycler with the same loop for RecyclerView. SettingsTest and RoomsTest each also define a private room(name) helper. It builds a Room, sets the name, sets the picture path to the pictures dir plus "/defaultSceneLiving room", stores it through the db utils' b method, and returns it.

I'll make the tree walk generic: a public find(View, Class<T>) that checks type.isInstance and casts with type.cast. The traversal stays the same: children in order, the first match wins, and the result is null when nothing matches. Keeping two typed copies would just invite drift. A generic version also covers any later widget type without more code. clickEntry then calls find with ListView.class. I'll add a public static room(name) to LampRig. The test helpers used the instance fields app and db. In a static context I'll use RuntimeEnvironment.getApplication() and fetch the db utils from DbHolder directly. LampRig needs imports for Room and FileLog.

Then the callers need updating. SettingsTest calls LampRig.room and LampRig.find(…, RecyclerView.class), and drops its helpers along with the now-unused ViewGroup and FileLog imports. RoomsTest calls LampRig.room and drops its helper. Its FileLog import probably also becomes unused and is worth a look. The existing tests already cover the behaviour: the room-move flow in SettingsTest still expects "Study / Group 4" and the stored room id, so passing as before shows the shared helpers behave the same.